Several public methods in this geo utility class take parameters with meaningless names: `d`, `d2`, `d3`, `d4`, `i`, `i2` and `fArr`. Callers cannot tell from the signatures which argument is latitude and which is longitude, or which int is x and which is y. One doc comment even has to explain that "i is x and i2 is y". Because the arguments are positional, swapping them is easy and silent. I want these signatures to say what each argument means, so they document themselves. Behaviour, return values and method signatures by type must stay exactly as they are.

Today `distanceBetween`, `haversine`, `fillGeoPoint` and `geoPointFromPixel` all take bare positional parameters named `d` through `d4`, `i`/`i2` and `fArr`. The method bodies make the meaning clear. `haversine` subtracts `d` from `d3` for the latitude delta and `d2` from `d4` for the longitude delta. `distanceBetween` passes its four doubles straight into `Location.distanceBetween`, which takes start latitude, start longitude, end latitude and end longitude. `fillGeoPoint` feeds `i2` through `addLatOffset` and `yToLat`, and `i` through `addLngOffset` and `pixelToLng`. So the order is lat1, lng1, lat2, lng2 for the doubles and x, y for the ints. None of that shows at a call site or in an IDE hint, which is the whole problem.

My plan is to rename the parameters to match what the bodies already do: `lat1`, `lng1`, `lat2`, `lng2`, `results`, and `x`, `y`. The name `results` fits well. The `IllegalArgumentException` in `distanceBetween` already says "results is null or has length < 1", so the message and the parameter will finally agree. I also rename the local `fArr` array in the bearing helper to `results`, to match. In the doc comment on `fillGeoPoint`, I drop the "i is x and i2 is y" mapping, because the names now carry it. I keep the rest of that comment about rebasing and truncation toward zero.

I considered bigger changes. One is to take `LatLng` or a small coordinate type in place of four doubles. Another is to reorder the int parameters. The first would change the public signatures and force every caller to update, and reordering would risk silent breakage. Renaming parameters in Java touches nothing outside the method bodies. Overload resolution, binary compatibility and positional call sites are all unaffected, so callers need no edits. I'm leaving the internal locals `radians` through `radians4`, `sin` and `f` as they are. Renaming them would add noise without making the signatures clearer, and could come later.

There are no behavioural edge cases here, but I must make sure each body substitution maps exactly. In `haversine`, `d3 - d` must become `lat2 - lat1`, `d4 - d2` must become `lng2 - lng1`, and the two cosine terms must use `lat1` and `lat2`. In `distanceBetween`, the argument order passed to both `Location.distanceBetween` and `haversine` must be preserved. The bearing normalization must still read `results[1]` and add 360 when it is negative. The overwrite of `results[0]` must still happen. In `fillGeoPoint`, latitude must still come from `y` and longitude from `x`. Transposing any of these would compile cleanly and give wrong answers, so I'll read each line against the original carefully.

Tests should pin down the behaviour rather than the names. A bearing that `Location.distanceBetween` reports as negative, such as due west, should come back in [0, 360). `results[0]` should equal `haversine` with the same arguments. A short `results` array should still behave as before: length 1 gets only the distance, and null or empty throws. `fillGeoPoint` should give the same E6 values, with truncation, for a known pixel pair, and would catch any x/y mix-up. A known `haversine` distance between two fixed points would catch a lat/lng swap.